The provider methods in JalraNiaModule and the factories that call them have names that don't match what they return. For example, provideBluetoothCommandHandler returns ChargerPrefs. This misleads anyone reading or wiring the dependency graph. The names should describe the type each one actually provides.

Today ConfigFactory2 is a stateless Factory<ChargerPrefs>. Its get() calls a static provideConfig(), which returns JalraNiaModule.INSTANCE.provideBluetoothCommandHandler() wrapped in Preconditions.checkNotNullFromProvides. The module method really returns AppServices.instance.preferenceStore, so neither "Config" nor "BluetoothCommandHandler" tells a reader it yields ChargerPrefs. The same mismatch shows up in the sibling factories, such as provideLogger returning a WorkRunner and provideAnalyticsTracker returning a Clock. The fix is a pure rename that brings names in line with return types. I am renaming the module method to provideChargerPrefs and the factory's static method to match. Adding aliases instead would leave the misleading names in place.

Behaviour must stay identical. The null check and the no-shared-instance semantics remain, and I'll update the class Javadoc so it points to the new method. Any other callers of the old static provideConfig or provideBluetoothCommandHandler still need a look so they compile. A test only needs to confirm that get() still returns the module's ChargerPrefs.